The progress bar container and score fly-up views used in the fight-the-landlord PK view are getting clearer method names that say what each call does: handling a status, setting up the landlord and farmer sides, telling whether the local side is the landlord, updating money and scores, and clearing or resetting. This view still calls them by their old names, so it will not build against the renamed components. Update every call site so the view builds again and behaves exactly as it does today, with the same arguments, order and conditions.

Today the view uses these methods on progressBarContainer. It calls updateStatus(statusInfo) for every status, not only status 6. It calls bindPlayers(infos, leftHeadView, rightHeadView) when players are shown and on the full settlement paths. It calls isSelfLandlord() to hide myMoneyText, to pick the red or blue colour of scoreFlyLeft and scoreFlyRight, and to decide whether to write "我方" money from infos.get(0). It calls clearUsers() from clearPlayers, resetProgress() in resetGame, updateUsers(infos, full) for status 1, and updateProgress(rightVotes, leftVotes, full) for every other status. The two score fly views get reset() in resetGame and in the live settlement path.

The need comes from outside this file. Those components are having their public methods renamed, and other managers in the PK code are moving to new names in the same way. For example, the gold-PK manager now calls showRank, setContainerVisible, stopWarning and startPerilousWarning instead of the old names. This view has to follow, or it won't compile. The mapping is one to one: updateStatus becomes handleStatus, bindPlayers becomes setupLandlordFarmer, isSelfLandlord becomes isLandlordSide, clearUsers becomes clearAll, resetProgress becomes resetProgressBars, updateUsers becomes updateMoney, and updateProgress becomes updateScores. On the fly views, reset becomes clearViews.

I could keep the old names as deprecated wrappers in the components so this file stays untouched. But that leaves two names for each operation and invites drift. Since the whole PK area is being renamed together, I'll just update the call sites and change nothing else. Every branch, every condition and all the ordering stay as they are.

The part that needs care is argument order. updateScores still takes (right, left), so I pass rightVotes first and keep the comment saying so. The new name also matches countdownView.updateScores in the gold-PK manager, which takes self then opponent. I should not let that similarity tempt me to swap the arguments here. I also need to confirm that isLandlordSide answers the same question isSelfLandlord did, namely whether the local side is the landlord. Five decisions hang on it: the myMoneyText visibility on two paths, both colours, and the "我方" text. If the new name means something else, the colours would flip. That still needs a look in the container class.

On the live settlement path, clearViews has to run before showFirstPlayer and showWinnerResults. The comment says showWinnerResults reorders infos before the scores are read, so that order stays. I should also check that clearViews really does everything reset did, since resetGame depends on it to clear leftover animations. The same goes for clearAll against clearUsers and resetProgressBars against resetProgress. handleStatus must still run unconditionally at the end of the status handler.

Compiling is the first check, and a search for the old names should turn up nothing in this file. Beyond that, a test should pin down a few things. For status 1, updateMoney receives infos and full. For other statuses, updateScores receives right votes before left. The score colours and myMoneyText visibility follow the landlord flag, with left red when the local side is the landlord and blue otherwise. resetGame clears both fly views and resets the bars. On the live settlement path, the fly views are cleared before the winner results are shown.